When the test harness taps a view, it climbs to an ancestor that has an OnClickListener. Views that are clickable but handle clicks another way are skipped, so the tap lands on the wrong view or goes through the list row instead. Taps should reach any clickable view.

For a short click, the loop in StartApp walks up from the target view. It stops at the first view where hasOnClickListeners() is true, or when the parent is an AdapterView. After that, if the view is a direct AdapterView child without listeners, the tap goes through the AdapterView's item click using getPositionForView. A view that reports isClickable() but has no attached OnClickListener is ignored by both checks. This can be a widget that handles touch internally, or a row that is marked clickable. Such views get climbed past, or routed as an item click, which is not what a user's finger would do.

I'll treat isClickable() as equivalent to having a listener in both places. Long clicks keep climbing as before, because the break still requires !longClick. A row that is clickable itself now gets a direct click instead of the AdapterView path. A test should tap a clickable view without a listener and check that it receives the click. It should also check that a plain non-clickable row still goes through the AdapterView.